The puzzle script commands still reach their two puzzle stores and the script variables through the old kernel class. The rest of the script layer now goes through the audio script engine for variables, stores and the current script. Because of this split, the puzzle commands no longer line up with the shared engine state and the project does not build cleanly. I want the main and sub puzzle commands to work against the engine's puzzle stores and variable tables. Their script-visible behaviour must stay exactly as it is: same states, same '@' global/local rule, same argument order.

Today the puzzle command class branches on the command index. For the main and sub puzzle it asks `Kernel.saveStore` or `Kernel.globalStore` whether it is ready. If so it sets state 3, otherwise state 1. The destroy variants also call `finish()` before moving to state 3. The setup commands pass `pID, width, height` (main) or `X, Y, 0` (sub) into `setResult`. The result commands write `getResultA`/`getResultB` or `getItemId` into a variable. The target is `Kernel.getGlobalVars()` when the name starts with '@' and `Kernel.getLocalVars()` otherwise.

The other command handlers have already moved to `AudioScriptEngine` as the single entry point. `ScriptCommand`'s string lookup now uses `AudioScriptEngine.getGlobalVars()/getLocalVars()` instead of `Variables`. `SystemEffect` and `Expression` settle on `setNumber` and `getNumberByName` on the engine's variable tables. The puzzle class is the odd one out, still tied to `Kernel` and to the older store method names. That is the real problem: this class refers to state and methods that the engine-centred API no longer exposes under those names.

I could keep a thin `Kernel` forwarding layer so this file compiles untouched. But that would leave two names for the same stores and invite drift, which the other handlers have clearly moved away from. So I switch every access here to `AudioScriptEngine.saveStore`, `AudioScriptEngine.globalStore` and the engine's variable getters. I map the store calls onto the names the stores now use. `isReady` becomes `isFinished`, `finish` becomes `onEnter`, and `setResult` becomes `layout`. For results, `getResultA` becomes `computeScore`, `getResultB` becomes `isGoalMet`, and `getItemId` becomes `isCleared`. The comment that names the stored value must follow the rename, so it talks about `isCleared` rather than `getItemId`.

The branching itself stays as it is: the state values 3 and 1, and the order in the destroy cases. `onEnter` must still run before the state is set to 3, and only when the store reports finished. The '@' test still reads the first byte of each variable name independently for the A and B results. I also leave the argument-count checks and `logArgCountError` paths alone. One thing needs a look. `isGoalMet` and `isCleared` read like boolean names, yet their results go straight into `setNumber`. I need to confirm they return an int code that matches what scripts previously got from `getResultB` and `getItemId`, or scripts comparing those values will misbehave.

Other work goes beyond this file. Any remaining callers of the old store method names, or of `Kernel.saveStore`/`globalStore`, probably need the same treatment. Whether `Kernel` can then drop those fields still needs checking across the project.

A test should pin these down:
- A finished main or sub store puts the command in state 3, and an unfinished one in state 1.
- The destroy variant calls `onEnter` exactly once, and only in the finished case.
- `layout` receives `pID, width, height` for the main puzzle and `X, Y, 0` for the sub puzzle, in that order.
- For both result commands, a name starting with '@' lands in the global table and any other name in the local table.
- The stored numbers equal what `computeScore`, `isGoalMet` and `isCleared` return.